NameActivity's setup code carries redundant work. It calls requestWindowFeature(Window.FEATURE_NO_TITLE) twice. It builds a DisplayMetrics object and throws it away immediately. It declares a throwaway counter before assigning it. The cleanup should not change behaviour: the title bar stays hidden and the screen sizing and wheel setup stay the same.

In onCreate, NameActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) once before the comment that explains it and again right after. The second call does nothing new. I'll keep the one that sits under its comment so the intent stays readable. Further down, a fresh DisplayMetrics is allocated and then overwritten by getResources().getDisplayMetrics(). A single declaration initialised from the resources does the same job, and screen_x and screen_y are still read from dm.widthPixels and the matching height field. In initWheel, num starts at 0 and is later set to a random digit before its first use. Declaring it at the point of assignment removes the dead initial value.

I'm not reworking the layout or ad logic, because the point is tidiness with identical behaviour. The same patterns appear in TestActivity and WebViewToolsActivity, with a duplicate title request, a discarded DisplayMetrics and a bare getSettings() call, so those get the same treatment. A quick check should confirm that the title bar is still hidden, the ad sizing uses the real screen dimensions, and each wheel starts on a digit from 0 to 9.